The composable content classes, including the call-history access card, implement an opaque three-argument callback interface from the S1 package, invoked through a method named h, and cast their click handlers to S1.a_2. The cards should implement Kotlin's standard function types instead, so that Compose and other Kotlin callers can use them directly as lambdas and the code becomes readable.

CallHistoryAccessCard currently implements S1.f_2 and overrides h(scope, composer, changed). Its mode 0 branch remembers a PermissionRequestAction and casts it to S1.a_2 before passing it to ComponentsKt.ActionButton as the click handler. These S1 types are three-argument and zero-argument callbacks under names whose meaning is unclear. Kotlin's Function3 and Function0 already serve those roles, with invoke as the entry point. I switch the class to Function3, rename h to invoke and cast the remembered action to Function0. The switch on mode and the rest of the card's behaviour stay as they are.

The sibling content classes need the same conversion in the same pass, since they build or call each other. ScenarioResultCard, TechnicalCardContent, AnswerFeedbackContent, ReviewActionContent and PairedContent all follow this pattern, and S1.c_2 becomes Function1 with invoke in place of j. The cast only works if PermissionRequestAction itself implements Function0. I probably need to convert it too and check that ActionButton's parameter type matches. Any remaining call sites that call h directly must switch to invoke. A test should compose mode 0, tap "Разрешить доступ" and check that the launcher starts the permission request.